The tiny list items in the post feed take a ViewOptions argument only to hide the tag, date and share button, and the richer list, video, episode and row items also carry navigation plumbing for tag links and the "up relative" element. The tiny variants should always show their tag and share button, without callers having to supply view options.

At present ListTinyItemAlt takes a viewOptions parameter and checks it in two places. It builds the tag prefix only when hideTerm is false and the tag is not empty. It renders ItemShareButton only when hideButtons is false. ListTinyItem uses the same flags, plus hideDate. In the tiny layouts this switching adds a required parameter and nothing we want, so I am removing the parameter and its import. The tag prefix will then depend only on post.tag being non-empty, and the share button will always show. I am not keeping a default ViewOptions value, because the aim is for the tiny items to stop depending on that model.

Any call site that passes viewOptions to ListTinyItemAlt will stop compiling, so those callers need updating too. The same goes for the callers of the other items that are losing navController. A test should check that an empty tag gives no "tag | " prefix, that a non-empty tag gives one, and that the share button is always there.